Connections made through a proxy tunnel with this trust-all socket factory never get their hostname checked against the certificate, but direct connections do. Tunnelled connections should go through the same hostname check, using whichever verifier the factory is configured with.

The factory builds both kinds of socket from its own `sslContext` instead of the parent's truststore setup. The plain `createSocket()` path leaves the hostname check to the parent `SSLSocketFactory`, which runs it on a direct connection's socket after the handshake. The layered `createSocket(Socket, host, port, autoClose)` is what a proxy tunnel uses, and it hands back the context's socket with no check at all, so tunnelled connections skip the step. I could rework `connectSocket` or the parent's flow, but that code is not mine to change. The smallest fix is to cast the layered socket to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)` before returning it, and update the Javadoc to match.

The verifier's socket form probably starts the handshake itself if it hasn't run yet. On a mismatch it throws an `IOException`, and that exception passes straight to the caller. Whether the half-built socket gets closed on that path still needs a look. Because the factory's configured verifier is used, setting an allow-all verifier still lets everything through. Tests should check three things on the layered path: a certificate whose name doesn't match throws, a matching one returns the socket, and an allow-all verifier accepts the mismatched one.